The hash-combining helpers are scattered across several packages, including `util`, `hashing` and `common`, and the same operation goes by different names in different places: `hashString`, `mixHash`, `addHash` and `combineString`. Every class's hashCode and toString should use one shared helper class with a single consistent naming scheme. That makes the code easier to read and maintain, and the computed values should stay the same.

In DeviceState.hashCode, the field-combining calls go through the fully qualified `util.HashUtils.combineBoolean` for `canRequestTime` and `util.HashUtils.combineLong` for `lastEventId`. Other classes reach the same kind of helper through `hashing.HashUtils`, `common.HashUtils` or `util.HashMath`. Once the helpers are consolidated into a single `app.util.HashUtils`, the old `util` package reference has to go. Here the method names `combineBoolean` and `combineLong` already match the unified names, so only the qualifier changes, to `app.util.HashUtils`. I am keeping the fully qualified form instead of adding an import, because that matches how this file already calls it and keeps the edit minimal.

The arithmetic and field order inside hashCode stay untouched, so hash values only remain the same if the consolidated helpers compute exactly what the old ones did. That still needs checking against the old `util` implementations. Other callers in this file or elsewhere that still name `util.HashUtils` also need a look. A test should check that equal DeviceState instances hash alike, including a null `timeRequest`, `consentAt` and `schedule`, and that flipping `canRequestTime` or changing `lastEventId` usually changes the hash.